In the event detail file list, attachments whose names contain more than one dot, such as "a.b.jpg", show the video placeholder instead of the picture. The suffix should come from the part after the last dot, so these images display correctly.

Right now convert in EventDetailPicAdapter takes the suffix from getOriginName() by cutting after the first '.'. For "a.b.jpg" that yields "b.jpg". The check that follows compares against exact, case-sensitive suffixes, so "b.jpg" matches none of them and the item falls through to the video placeholder. Any image with an extra dot in its name is therefore misclassified. The fix is to cut after the last '.' instead, so "a.b.jpg" gives "jpg". A name with no dot still gives the whole name, because lastIndexOf returns -1 and adding 1 gives 0, the same as before. I also update the comment above so it describes the new rule.

The check stays case-sensitive. "photo.JPG" probably still shows the placeholder unless the list contains that exact form, and that is a separate question. A name ending in '.' gives an empty suffix, which goes to the placeholder. A test should check that "a.b.jpg" loads the picture, that "a.jpg" behaves as before, and that a dotless name shows the placeholder.